Some of the admin console's popups are not properly covered by tests. The custom-role create popup opens at wrap-content size, and nothing checks that it carries its "ROLE CREATE" heading or that it is at least 300 dp wide. Nothing checks that it stays usable on a wide screen instead of shrinking to its contents. In master data, adding a record with a blank name is not exercised at all. The test should show that the server's validation error reaches the user and that nothing is stored. It should also show that the existing list still draws its rows afterwards.

The role features test creates a custom role by clicking role_select_custom_role and waiting for a new dialog with custom_role_create_name. It then fills in the name and presses OK, and never looks at the popup itself. Other popups in the app are being pinned to open WRAP_CONTENT with a floor of 300 dp. I want the same guarantee for the role popup, and also that it shows its heading. I take custom_role_create_heading, check its text is "ROLE CREATE", and use its parent as the popup root. I measure that root with an AT_MOST spec of 1080 px and check the measured width is at least 300 dp in pixels. I measure explicitly rather than reading getWidth() as the other tests do, because a dialog's content may not have been laid out yet under Robolectric.

In the master data part, the test already opens master_data_add and creates "Dairy". Before that, I add a refusal case. I open the add popup and wait the usual 1600 ms, then press team_create_create with the name left empty. The popup seems to reuse that create button id; that needs a look if the click misses. I wait for the dialog text "Error\nValidation error: name is required". This relies on the test server rejecting an empty name, which still needs checking.

I then assert that product_categories still holds 2 records. I lay out master_list and check it has 2 children, so a failed save cannot blank the list or leave a half-added row. Last, I dismiss with "OK" so the existing Dairy flow starts clean. The new size check needs assertTrue imported. The values I pin are the heading text, the 300 dp floor, the exact error text, the unchanged record count and the drawn row count.